The activity field that holds the WebView's pending file-chooser callback is called `fileCallback`, which does not say it carries the `ValueCallback<Uri[]>` of chosen file paths. Rename it to `filePathCallback` and update every place that uses it, so the code reads consistently without any change in behaviour.

In `WebChromeFileChooser.onShowFileChooser`, a pending callback stored on the activity is first answered with null and cleared, because the WebView expects every callback to be answered. The new `filePathCallback` is then stored, and an intent from `fileChooserParams.createIntent()` is started with request code 100. If `ActivityNotFoundException` is thrown, the stored callback is cleared and a "Cannot Open File Chooser" toast is shown. The activity field is named `fileCallback` while the parameter it holds is `filePathCallback`, and that mismatch is the whole issue. I'm renaming the field to match the parameter rather than the other way round, because the parameter name follows the `WebChromeClient` signature.

This is a pure rename. The null check, the null answer, the reassignment and the clearing in the catch block all keep their logic. The field is declared on the activity class and is probably also read in its `onActivityResult` handling for request code 100, so those places need the same rename. A test should confirm that a second chooser call answers the first callback with null, and that a missing handler leaves the field null.